The footprint (browsing history) screen labels both sections "今天" (today), even when one of them holds products viewed yesterday. A user who looked at one product today and another yesterday sees two groups that both claim to be from today. The yesterday group should carry the "昨天" label, so the history reads correctly by day.

In FootPrintActivity, the branch that builds the section for data.getData().getYesterday() creates a MyFootPrintBean and names it with R.string.today. That is the same string the today branch uses, so it is probably a copy-paste slip, and the yesterday section's header is wrong. The fix is to name that bean with R.string.yesterday. That resource probably already exists, but I should confirm it does and that it reads "昨天". I'm not changing how the sections are grouped or ordered.

The current footprint test in MemberJobsTest only waits until the adapter has some items, so it never noticed the label. I'll have the test view products 1 and 2, then backdate product 2's add_time in the fake shop's views list to yesterday at 10:00. Those fields are private, so I reach them by reflection. The test then waits for exactly two sections and asserts that row 0's name is "今天" and row 1's is "昨天". The rest of the test, the delete flow that shows the "请选择记录" toast, stays as it is.